A batch's live class has no way to start or be joined over the app's API. A tutor needs to start a live session for a batch, and a student needs to fetch that batch's running session. Without this, the live class screen has no session to host.

The Retrofit ApiService interface covers chat conversations and participants, ending with updateParticipant. It has nothing for live sessions. The new live class host needs a session id before it can join through AppContainer. A tutor creates the session, and a student looks up the one already running for the batch. So I am adding two endpoints on the same path, v2/live/sessions. The tutor's is a POST that takes a JsonObject body, so it can carry batchId and title. The student's is a GET with a batchId query parameter. Both return LiveSessionResponseModel.

Both calls pass the token header the same way the chat endpoints do, and both return an RxJava Observable to fit the existing style. No orgId or childId is taken, unlike the chat calls. That still needs a check against what the backend expects. DataManager and AppDataManager need matching pass-through methods. A test should pin the HTTP method, the path, and the batchId query name. It should also check that a response with a null data field leads the caller to show its error state.